Deleting a chat session from the chat list behaves wrongly. The "session removed" event goes out before the server has confirmed anything, and then a second time when the call succeeds. Listeners therefore react twice to one removal, and they react even when the delete fails. The progress dialog also closes right away instead of staying up while the request runs. The event should fire once, only after the session is actually deleted. The dialog should stay visible until the request finishes, including when it fails.

Today `removeSession` builds the error message from `session.isSysType()` and shows the progress dialog. Inside an `if (session != null)` block it then posts `EventSessionRemoved` to `MDEventBus` and hides the dialog at once, before the request starts. Only after that does it call `util().socketManager().removeSession(session)`, and `onNext` posts `EventSessionRemoved` a second time. The result is a double notification, and an optimistic one that still fires on failure. The dialog is gone before the request has even been sent. The null check adds nothing, because `session` is already dereferenced for the error message before that block runs.

I am removing both posts from the presenter rather than keeping just the one in `onNext`. The socket manager's `removeSession` probably posts `EventSessionRemoved` itself once the delete goes through. If so, any post from here would make a duplicate. I still need to confirm that against the socket manager before relying on it. With both posts gone, the pre-call block serves no purpose, and the `EventSessionRemoved` import becomes unused.

Because the dialog no longer closes early, every way the request can end has to close it. `onError` is empty today, so I will hide the dialog there. The error compose already shows `errorMessage`. I also need to check that `onCompleted` hides the dialog on success. A test should check two things. First, a successful removal delivers exactly one `EventSessionRemoved` with the right type and id. Second, a failed removal posts no event, shows the failure message and closes the dialog.